The binding classes for our layouts (search fragment, main tabs, bookshelf items, network-state row, unknown item) carry doc comments that restate what the layout XML contains. These go stale whenever a layout changes. We want them gone so the layouts are the single description.

ColFragmentSearchBinding has a class comment that lists the sections of col_fragment_search: the search field, the guess-you-like, everyone and hot-book sections, and the result list. It also has a note on mHasBook saying that false shows the "no book found" text. Both describe what the layout does with the fields, not anything the Java class itself decides. If someone reorders the sections or changes how mHasBook is used in the XML, the comment is wrong and nothing flags it. Similar comments sit on ColNetworkStateItemBinding, ColFragmentMaintabBinding, both bookshelf item bindings and ColItemUnkownBinding.

I could try to keep the comments accurate instead. Each class name already maps to its layout file, though, so the comments add little over opening the XML. Deleting them is the smaller and more durable fix.

Only comments go. Fields, @Bindable annotations, constructors and imports stay as they are, so nothing behaves differently and there is no behaviour for a test to pin. A compile check is enough. Any remaining binding classes with the same kind of comment probably need the same treatment.